The settings writers on the application class are named putBoolean2, putInt2 and putString2. The "2" suffix is unclear and reads like a leftover. The writers should be called putBoolean, putInt and putString instead, matching the readers, so app code and tests read naturally.

Every write to shared preferences goes through putBoolean2, putInt2 and putString2. Callers include MyApplication's first-run defaults, its run counter, and its daily cheer rotation. The tests also use them to seed state, among them MeTabTest, LevelTest, LockScreenTest and MyApplicationRulesTest. The readers already use plain names such as readInt and readString, so the odd suffix on the writers stands out. While I'm in MyApplication I also want to rename the local mFirstSundayMaxte to mFirstSundayMilliSecond, so it matches mCurrentMilliSecond in the week-number calculation.

I'm renaming outright rather than adding plain-named aliases beside the old ones. Keeping both would leave two spellings of every writer. One thing needs checking: MyApplication implements OnSharedPreferenceChangeListener and extends Application. I should confirm nothing inherited or existing already has a putInt, putString or putBoolean with a clashing signature. Other callers outside these files probably exist too, and all of them must be updated. The behaviour stays the same, so the existing tests should pass unchanged apart from the new names.